SelraTiaRecommendationHandler builds its sync task from RxJava completable operators that appear under opaque names, b_2 and f_2. That makes the pipeline hard to read and maintain. It should use the real operator classes, consistent with the other handlers that share the same task types.

In syncServer, the handler wraps a CompletableFromCallable(IndexedCallable(11, …)) in a CompletableObserveOn. It then wraps that in f_2, and the outer task is b_2. Going by how the other handlers use them, b_2 is the caching completable, which shares one run and one outcome with every subscriber, and f_2 is the do-finally operator. The short names are unclear to anyone reading the chain. Other types, such as TagHandler.SyncingTask, RecommendationHandler.SyncingTask and BackgroundTask.toCompletable, are also being moved to CompletableCache. So if this handler keeps producing a b_2, it probably no longer fits wherever it hands the task to those types.

I'm renaming the two imports and the two constructors to CompletableCache and CompletableDoFinally. The arguments, the nesting order and the scheduler setup stay exactly as they are. Behaviour should not change. The cache still wraps the finally step, so the finally action runs once per cached run, not once per subscriber. I still need to check where this task is stored to make sure the declared type matches. A test should subscribe twice and confirm the callable and the finally action each run only once.